The shared worker-thread code class and its integer field have names that are unclear and hard to type, search or review. Every key and XOR helper reads from that field, so it should have a plain, readable name without changing any computed values.

Today `OfferwallKeyDecoder.getKey` returns `0xffffffdb` XORed with a static int field. That field lives on a class in `com.ironsource.environment.workerthread`; the class name is an unclear sequence of letters and digits, and the field name is an unclear non-ASCII sequence. The same field feeds `ReportCodec.getXor`, `CommonStringCodec.xorSeed` and `ActivityUtils.getKey`. I want to rename the class and field in place, not add a readable alias beside them. An alias would leave two names for one value and keep the unclear one alive. Because of that, every importer has to move over together: this file and the three codec helpers above. `ActivityUtils` also needs its reference to the decoder gate class updated, and other callers probably still need a look.

Only names change. The masks and the XOR stay exactly as they are. The comment still holds: the sign bit is set in `0xffffffdb`, so the result is negative exactly when the field is non-negative. A test should pin `getKey()` to `0xffffffdb ^ code` for the field's current value.